The Javadoc comments on the deep-link bridge tests start with "A13" labels. These look like references to an outside spec or checklist and mean nothing to someone reading the file on its own. I want them removed so each comment just describes the behaviour it checks.

In DeepLinkBridgeTest, two test comments open with a requirement tag. The one on localRequestOpensAppAtLink begins "A13:". The one on otherHostIsForbidden begins "A13 rules:". The rest of each comment already describes the behaviour well. The first says a request to localhost:8766 carrying kr=klip://... gets a 301 and opens the app at that klip. The second says a request naming another host gets a 403 and opens nothing, while 127.0.0.1 is still served. The tag adds nothing a reader can look up from here, so I am removing the prefix and starting each sentence with a capital letter.

This changes only comments. Test names, assertions and behaviour stay the same, and no new test is needed. Other test files probably carry similar tags and should get the same cleanup for consistency, so I still need to search the project for them.